The template edit feature schedules its background work (model loading, reading template properties, loading AI backgrounds) through a local IoScheduler wrapper in the rx package. It also imports ToastUtils from the util package. Across the codebase several near-identical IoScheduler and MainScheduler wrappers live in different packages, and each has its own accessor name. That makes threading harder to follow and keeps alive helpers we want to retire. This class should use the standard RxJava IO scheduler directly and the shared ToastUtils in app.util2. Its behaviour should not change.

Right now TemplateEditFunc takes its IO scheduler from rx.IoScheduler.get(). It uses that in four places. The first is the segmentMask model load through INawaModelLoadService when GAN mode is turned on. The second is the Flowable that reads the template property from template.filePath. The third is the nested model load keyed by ganStyleNames. The fourth is loadAiBackground. Each call only passes the scheduler to subscribeOn. The class also imports ToastUtils from util. The other classes in this cleanup show the same pattern: one IoScheduler class per package (schedulers, scheduler, scheduling, rxschedulers, iothread), with accessors named get(), getScheduler() or io(). There are matching MainScheduler classes too. This wrapper layer adds nothing that RxJava doesn't already provide.

I'll point every subscribeOn in this file at io.reactivex.schedulers.Schedulers.io(). I'll switch the ToastUtils import to app.util2.ToastUtils, which the sibling classes are moving to as well. I could have kept one surviving wrapper and routed everyone through it, but a wrapper that only forwards keeps the fragmentation alive under a new name. Calling Schedulers.io() directly is what the rest of this batch does. This file has no observeOn calls, so AndroidSchedulers isn't needed here.

The part I need to be careful about is equivalence. rx.IoScheduler.get() probably returns Schedulers.io() or an IO-style pool. Still, I need to look at its body to make sure it doesn't hand back a custom executor with a bounded thread count or special thread names that something relies on. ToastUtils needs the same check: the app.util2 version must offer the same static methods this class calls, or the file won't compile. The rest of each chain stays as it is, including map(firstModel) and subscribe into loadGanImage, loadModelFrom, clipAndApplyImage and the AiDrawBg consumer. The ganStyleNames lookup also still yields a scene name only for template ids present in that map. Once every caller of these wrappers has moved, the wrapper classes can probably be deleted. I'll confirm no references remain first.

A test should check that template loading, the model loads for GAN templates and loading the AI background all still run their upstream work off the main thread. It should also check that they deliver to the same consumers as before. A build that compiles is the main check that the ToastUtils switch worked.